Several spots in the app compare against bare literal values where a named constant already exists or should exist. One example is the HTTP status check in DomainListTask's response handling. We want these comparisons to read by meaning, so readers don't have to decode magic numbers and strings.

DomainListTask writes the response entity into a stream and logs the status code. It then compares getStatusCode() against the literal 200. On a match the bytes become results. Otherwise it takes the failure branch, which sets isCanceled so that onPostExecute goes down the onFailed path. The behaviour is correct; the number is just unexplained. Apache HttpClient is already imported, so its HttpStatus.SC_OK constant fits naturally. Importing org.apache.http.HttpStatus and comparing against SC_OK keeps the exact same equality test. I prefer that to defining a local constant or widening the check to any 2xx. Widening would change which responses count as failures, and the goal here is only readability.

This is part of a wider sweep. Other files use SDK version codes, tag constants and server-type constants in the same way. A test should confirm that a 200 still yields results, and that other codes still go to onFailed.